In PMPlan, the code that wires up plan element relations switches on the relation type and compares the relation direction against the bare numbers 0, 1 and 2. A comment explains what the direction numbers mean, but nothing at the point of use says which type is access, causality or containment. This makes the branches hard to read and easy to break if the encodings in PlanElementRelation ever change. Please make these checks refer to the named meanings defined by PlanElementRelation, with no change in behaviour.

Right now the switch on planElementRelation.getType() has cases 0, 1 and 2. Going by the comments and the report calls, case 0 handles reading and writing, so reportReader; case 1 handles predecessor and successor, so reportSuccessor; and case 2 handles container and contained, so reportContainedElement. Inside each case, getDirection() is checked against 0 or 2 to wire start as source and end as target. It is checked against 1 or 2 for the reverse wiring. The comment above the switch spells out the direction code: 0 is start to end, 1 is end to start, and 2 is both ways. That is the only place the encoding is written down. The type numbers have no note beyond the per-branch comments, so a reader has to infer them from what each branch does.

The fix is to use named constants on PlanElementRelation. For types I'll use ACCESS, CAUSALITY and CONTAINMENT. For directions I'll use START2END, END2START and BIDIRECTIONAL. This puts the meaning at the point of use and ties this code to the place where relations are defined. I still need to check that PlanElementRelation really declares these as compile-time constants with the values 0/1/2 in this order. If it doesn't, I'll add them there. Java case labels need constant expressions, so static final int fields with constant initializers are required. If the fields turn out to be an enum, or something not known at compile time, the switch won't compile.

I considered switching to an enum for type and direction. That would be stronger, but it would change getType() and getDirection() and every producer of relations. That goes beyond a readability fix. Named int constants keep the accessors and any stored values unchanged, so behaviour stays exactly the same.

For edge cases, a direction of 2 must still trigger both the forward and reverse wiring. The two independent if blocks already handle that, and I'm not reordering anything. A type outside 0–2 still matches no case, as it does now. The per-branch comments stay, and the direction comment above the switch still holds. Other places in the project probably also compare these values against literals. I'll search for getType() and getDirection() callers and update them the same way, but that can be a follow-up.

A test should build a small plan and check each combination. For each type, a start-to-end relation should give reader, successor or contained links from start to end. An end-to-start relation should give the reverse. A bidirectional relation should give both. The test should also pin the constant values to 0, 1 and 2, so a later renumbering can't quietly change how saved or produced relations are read.